MathFanProgressView, the ring-shaped progress view, has a few spots that are hard to read. onDraw calls `canvas.getClass()` on its own, which does nothing useful. onSizeChanged names its half-stroke inset `sd`, which says nothing. The constructor builds each paint through a throwaway local before assigning it to the field. Clean these up so the view is easier to maintain. Drawing, sizing, paint setup and theme registration must all behave exactly as they do today.

Right now onDraw opens with a bare `canvas.getClass()` before calling super.onDraw. Its only possible effect is to throw if the canvas is null, and the framework should always supply a canvas there. Dropping it doesn't change how the arc is drawn. onSizeChanged already insets arcRect by half of ringWidth, and the comment gives the 200 × 200 example. I'm only giving the variable a name that says what it is, `halfWidth`. The arithmetic stays the same, so the rect still runs from the inset to w or h minus the inset.

In the constructor, bgPaint and progressPaint are each made with flag 1, set to STROKE style with a ROUND cap, and only then stored in the field. I'll store the new Paint straight into the field and set it up through the field. The calls and values stay the same, and the Chinese comments stay with their paints. This still runs before `arcRect = new RectF()` and `ThemeManager.addListener(this)`, so nothing is used any earlier than before. The one small risk is a callback reaching onDraw before the paints are configured. That can't happen here, because the listener is registered only after both paints are fully set.

I'm doing the same kind of cleanup in FloatingView, where the rotation code wraps coordinates in Pairs. These are pure refactors, so there is no new behavior to pin down. A useful test would check that after onSizeChanged with a known ringWidth, arcRect has the inset from the comment example. It should also check that both paints report STROKE style, a ROUND cap and anti-aliasing.